In the face pack list, a running download writes its progress and completion state into whichever row it started in. When the list scrolls and that row is reused for another pack, the wrong row shows a progress bar or the done icon. Progress should only ever appear on the row that actually shows the downloading pack.

Right now the progress callback in FaceListActivity looks up the list task through DownloadQueue.getQueueItem and writes straight into obj.proBar and obj.faceListHolder. Those references point at whichever row last bound the pack. ListView recycles rows, so after scrolling that holder may be showing a different pack, and the stale references still receive updates. To tell whether a row is still showing the pack, the adapter's ViewHolder will carry the packageId it currently displays. When a row binds, the queued list task is repointed to that row's holder and bar. With that in place, the callback compares packageId, case-insensitively, against the holder's packageId and only touches the views when they match.

At 100 the task must still be removed from DownloadQueue even when the row doesn't match, or the finished task would linger. The alternative of dropping the callback entirely when the row has moved would break that cleanup, so I keep the removal outside the check. The failure path in Downloader needs the same holder check. A test should start a download, scroll so its row is reused by another pack, and check that the other pack's row never shows progress or the done icon. It should also check that the download's own row picks progress back up once it is bound again.